In the overspeed adapter, the value returned by Utils.currentSelectedCircle() is stored under the name circleName, but it is probably the circle's identifier, not its display name. That misleads anyone reading or changing the FCM refresh code. The naming should say what the value really is.

In two places the adapter builds a JSONObject with "refreshOverspeed" set to "true". It then reads Utils.currentSelectedCircle() into a local called circleName and, when that value is non-null, passes it to FCMUtils().makeMessage as the target. The value is almost certainly the circle's id, because it addresses the FCM message. Calling it a name suggests a human-readable label, and someone could wrongly compare it against display strings or reuse it elsewhere. I still need to check that currentSelectedCircle does return an id before I rely on that.

I'll rename the local to circleId in both methods. Behaviour does not change: the same value goes through the same null check to the same call. I'm not renaming currentSelectedCircle itself, because that touches shared code beyond this adapter. No new test is needed. The existing refresh path should still send one message per action when a circle is selected, and none when the value is null.